In the "add" branch of SpawnersCommand, the local variables are called sss and ss. These names say nothing about what they hold, so the spawner-granting loop is hard to read. They should be renamed to describe their contents, with no change to how the command behaves.

Right now the "add" branch walks EntityType.values() with a counter nb. Once nb is past 23, it collects every non-null getName() into a list called sss. It then loops over that list with ss, compares each entry to args[2] ignoring case, and on a match builds a Spawner for the target player using EntityType.fromName and calls addSpawner. Nothing here is broken. The trouble is that sss and ss tell a reader nothing, and ss is close to s, the Spawner variable in the same block.

I am only renaming: the list becomes names and the loop variable becomes name. I am leaving the skip-first-entries counter, the null check, the comparison and the fromName lookup exactly as they are, because changing them would alter which entity types the command accepts. Both names are locals inside this block, so nothing else in the code needs updating. The point a test should pin down is that the same args[2] values still create the same spawners.